Two list screens get row colours wrong. In the lecture list, a row that has no colour of its own picks up the background of the row before it, so one coloured category bleeds into the next. It should show the theme's default colour instead. In the course list, each lecture's own text colour is ignored, and every row is drawn in the default text colour. Colours mark categories and states, so both faults mislead users. The tests should pin both fixes. They should also cover the credit/hour summary when a single-option course is added after one that has two options.

LectureListAdapter keeps fgColor and bgColor as public fields. Per its javadoc, they start as the message-table defaults for the current theme, and getView replaces them with an item's own colour when it has one. Nothing puts the defaults back, though. Once one row has written its bgcolor into the field, the next row without a usable colour reuses it. That row is not getting the default at all; it gets the previous row's value. The other half is CourseListAdapter. In each of its branches it works out both fg and bg but only applies the background, so the label never takes the lecture's text colour.

For the lecture list, the smallest fix is to reload both fields from AppConfig.actions.getMessage with fgColorKey and bgColorKey at the top of every getView. After that, the existing item-colour check runs as before. I could turn the fields into locals, which would fit the code better. But they are public, so other code may read them, and that still needs a look before I change their shape. Resetting per row keeps them usable and fixes the leak. The javadoc then has to describe them as per-row values. For the course list, each branch that sets the background also has to set the label's text colour from the fg value it has already parsed.

The edge case to watch in the lecture list is order. The first row has its own colour and a later row has none; the old code only goes wrong in that order. An item whose bgcolor is missing, blank or the literal "null" already counts as having no colour, so the reset covers those cases too.

The new test in CoreAreaTest opens CoreActivityTab1 and builds a LectureListAdapter on list_row_label. It adds a row with bgcolor #FFF8E1 and then a row without one. It renders each row with a null convertView and tab1.listView as parent. The first background must be #FFF8E1 and the second must be white, which is the default under the test configuration. Reading getBackground as a ColorDrawable keeps the check exact. In the existing tab3 check I also assert that the KOR101-01 row's text colour is #212121, the lecture's own text colour. That catches the missing setTextColor.

I also extend the tab2 credit test. After logging in as 20250002, whose basket course EEE101 has two credit/hour options, I add MAT101@01 through the basket endpoint with TestSupport.fetch. The test then expects two rows and the summary "6학점 / 7시간, 1학점 / 2시간". This pins how a course with one option, added after one with two, is folded into the combined total.